When a chat is opened from a notification for a group that the backend can never load, the chat screen never gives up. It keeps going back through login and reloading the group without end, and the user is stuck on a screen that never loads. After a limited retry, the screen should close and show the usual load-data error. A failed member profile load should also close the screen instead of being ignored.

Today `onSingleGroupResultError` only prints the stack trace and calls `loginUser(this)`. The comment says a successful login loads the group again and a failed login closes the screen through `closeAppIfLoadDataFailed`. If login succeeds but the group itself fails every time, as with a broken record on the backend, the cycle of error, login and reload never ends. `onMemberProfileResultError` is worse: it only prints the stack trace, so the screen is left half-loaded.

I want one retry through login, then closing on the next failure. A boolean field `isGroupLoadRetried` does this. It is reset in the place that reads the intent extras (groupId, chatId, unreadCount), so each fresh intent gets its own retry. The first error sets the flag and logs in. A later error calls `closeAppIfLoadDataFailed`. A counter would allow more retries, but if a login did not fix the first failure, a second one probably won't either. For member profile errors I just call `closeAppIfLoadDataFailed`, with no retry. The test should store a group record the backend cannot serve, open the chat from a notification, wait until the activity is finishing, and check that the latest toast is the `load_data_error` string.